The range seek bar view is built on a base class and methods whose names are unclear: single letters like H, n, p, a, b, G and E, on a class called Pe.a_2. Nobody can tell what the min/max setters or the bound-clamping logic actually do. It should sit on the range slider library's readable API, with the same behaviour, so the view can be maintained.

Today RangeSeekBarView extends Pe.a_2. initThumbs calls H(2) to get two thumbs. setMinValue and setMaxValue call n(index).p(value) on thumb 0 and thumb 1. setMinPossible first checks whether minPossible is greater than n(1).a(). If so, it calls setMaxPossible with the same number, then G(minPossible, true, true). setMaxPossible mirrors this: it compares against n(0).b() and finishes with E. The logic itself looks right, but the opaque names hide what each call does. I plan to point the class at rangeslider.RangeSlider and use its named methods: setThumbCount, getThumb, setValue, setMinimum and setMaximum. I will keep every call site, argument and the two true flags exactly as they are, so this is a straight rename rather than a rewrite.

One thing needs care. The comments speak of "the value read from thumb 1", while the accessors map to getMax on thumb 1 and getMin on thumb 0. I need to check what those return in the library and make sure I map a() and b() correctly. The same goes for whatever the boolean flags mean.

The mutual calls between setMinPossible and setMaxPossible could recurse, so that path needs a test. The tests should also check that a new lower bound above the upper bound drags the upper bound to the same number, the mirror case, and that thumb 0 and 1 still map to min and max. Other code that refers to the old base type probably needs updating as well.